When the service binder is not yet available, the wait loop in ServiceUtils calls context.startService with startIntent even when no start intent could be built. A null intent should not be handed to startService. In that case the loop should just keep polling for the binder until its usual time limit.

The loop polls MiscSettings.getService for "com.pax.neptunelite.provider.InternalServiceProvider" every 200 ms. On each failed pass it calls context.startService(startIntent). It breaks out as soon as a binder comes back. After 15 failed polls, about 3 seconds, the whole process exits. startIntent is probably built earlier in the method and may be left null, for example when resolving the target service fails. That code still needs a look to confirm when it ends up null. If it is null, passing it to startService is likely to throw, so the wait can end before the polling has a chance to find the binder.

The smallest fix is to call startService only when startIntent is non-null. I also need to update the comment to match. I could bail out early when there is no intent, but the binder may still register on its own, so I keep polling with the same 200 ms interval and 15-pass limit. A test should pin down two cases. With a null intent, startService is never called, and a binder that appears later is still picked up. With a non-null intent, startService is called once per failed pass, as before.